Two screens call sizing helpers on the AlphaModifier object under names it does not provide yet. The visitor lock's sign-in row calls `fillWidth` with min, max and mask arguments. The chat's verse chips call `sizeWithDefaults` for a height range. Both calls fail to resolve. They should get the existing width-range and height-range behaviour.

AlphaModifier already forwards several names to the same few helpers. `fillWidth(modifier, fraction)` and `fraction` both go to `fillMaxWidth`. `minWidth(modifier, min, max, mask)` goes to `widthIn`. Per the sign-in row's use, the mask bit 2 there marks the maximum as left out, so the row gets only a lower width bound. Nothing is currently named `fillWidth` with the four-argument shape, and nothing is named `sizeWithDefaults`. Those two callers therefore don't link. The simplest fix matches the file's existing pattern: add thin `@JvmStatic` aliases. `fillWidth(modifier, min, max, mask)` delegates to `widthIn`. `sizeWithDefaults(modifier, min, max, mask)` delegates to `heightIn`. I am not renaming the callers.

The new `fillWidth` overload differs from the fraction one by arity and parameter types, so the two don't clash. Even so, `sizeWithDefaults` is a misleading name for a height-only range, so I'll document both aliases. A test should check that each alias produces the same modifier as `widthIn` or `heightIn` with the same arguments and mask.